The Unity adapter tests cover loading and showing ads, but nothing checks what happens when a rewarded ad is requested and no network has one. Nothing checks show-rule refusals either. We want a test proving three things. The interstitial is shown in place of a missing rewarded ad. A show inside the interstitial interval is refused with the standard error. A show after interstitials are disabled fails with "Manager is disabled".

The existing Unity test builds a TestApp, waits for ads to load and asserts the event log for an interstitial show. It never touches the rewarded path or the manager's refusal rules. With only an interstitial placement configured, the rewarded request can only be satisfied by the interstitial fallback. I want to pin that down: isRewardedAdReady becomes true, and the first event when showing Rewarded is "shown Unity". Then I wait for the interstitial to reload before testing the rules.

For the interval rule, I set CAS.settings.interstitialInterval to 60 and call showInterstitial directly with a fresh TestApp.Events. The setting is global, so I reset it to 0 in a finally block to keep it from leaking into other tests. I expect the log to contain only "failed: " plus AdError(2001).message. I build the message from AdError rather than hardcoding the text, so a wording change doesn't break the test. Then I disable Interstitial with setEnabled, idle the loopers, show again, and check that the last log entry is "failed: Manager is disabled". This needs AdError and CAS imports. It probably also relies on TestApp accepting several ad types, which still needs a check.